The missions battle screen misbehaves once a battle ends or the screen closes. When every attack unit is lost, the result screen shows no defeat message, rank text or failure sound. The result can also be applied more than once: surrendering from the back-press dialog after the result is already up can run the ending again and change what the player earned. After the screen is closed, its refresh loop and countdown keep running, and a countdown can still start after the screen is gone. A battle should end exactly once, say clearly when it is lost, and leave nothing running.

Today showBattleResult stores the finish state, clears isRoundRunning and fills in the result views through a switch on the state. The all-units-destroyed state falls through to default, which sets nothing, so that defeat shows no text and plays no sound. I add a case that matches the other losing outcomes: mission_defeat as the result, try_better as the rank, and the FX_FAILURE effect.

The larger problem is re-entry. The timer, the score check, the no-units check, the action button and the back-press dialog can all call showBattleResult, and nothing stops a second call from running the ending again. Rather than guard each caller, I put the guard at the single entry point. The first call sets isRoundFinished and every later call returns straight away. I still need to check how isRoundFinished is declared and used elsewhere, so that it cannot already be true before a round ends. The lifecycle needs its own fix. refreshRunner reposts itself every 50 ms whether or not the round is running, and clearing isRoundRunning never stops it. So in a new onDestroy I remove refreshRunner from the handler and cancel countDownTimer, with a null check on each because the battle can end before the countdown exists. The runnable posted 5000 ms after the start instruction calls startCountDownTimer, so it first checks isDestroyed(). Without that check it would create a fresh timer after onDestroy had already run. I update the runner's comment to say the loop now ends at onDestroy. BattleActivity needs the same two lifecycle fixes, and the world map has a similar delayed runnable that must not open a battle once the map is gone.

Tests should pin down two things. First, surrendering on a finished battle's result screen leaves the destroyed-units list and the stored experience unchanged. Second, after returning home and destroying the activity, idling the main looper past the 5-second delay leaves no scheduled task.